A Location's share time is lost on the way through DateTime. Reading a span string such as "1.02:03:04.5" gives back the current time, and writing any span always gives "0.00:00:00.0". Spans need to keep their value in both directions so that shared locations carry the right time.

Right now DateTime.fromTimeSpanString ignores its argument and returns a new DateTime, which holds the current time. toTimeSpanString returns the fixed text "0.00:00:00.0". So any span round-trips to garbage. I want the span to be a duration counted in milliseconds from the epoch, because DateTime already wraps a Date, and this way no new field is needed.

For parsing I'll use a regex for "d.hh:mm:ss[.fraction]", with the day part optional. I keep only the first three fraction digits and pad them, so ".5" means 500 ms and ".0000" means 0. Text that doesn't match becomes a zero span. Writing uses the format "%d.%02d:%02d:%02d.%03d" with Locale.US, so it always prints three fraction digits. The test should pin down a few cases: "1.02:03:04.5" gives 93784500 ms, formatting 93784500 gives "1.02:03:04.500", and a four-digit zero fraction parses to 0.